The persona page response model does not match what the server sends. The `base` field is typed as a plain string, but the server sends an object, and the star sign inside it cannot be read. Several other fields carry the wrong type as well. `l` and `x` are declared as booleans where text arrives, and `f5` and `g5` are declared as strings where flags arrive. Because of this, the persona page cannot show the user's star sign, and parsing these fields fails or drops their values. The model should describe the payload as it really is.

Right now PersonaRespond declares `base` as a String and exposes it through `getBase()`. The server sends `base` as a nested object, and the one value the persona page needs from it is `star`, the star sign. The same type confusion affects four other fields. `l` and `x` are booleans in the model but hold text in the payload. `f5` and `g5` are strings in the model but hold true/false flags. Each of these mismatches either breaks deserialization of the response or leaves the field at its default. So the cause is simply wrong declared types, not missing data.

I will give `base` a small static nested class inside PersonaRespond. It will be Serializable, like the outer class, and will hold `star` with a getter. This matches how the sibling response beans are being reshaped at the same time. WeekCallDetailBean and TaskInfoResponds get nested Serializable types instead of strings. I could use a generic map or keep the raw string and parse it by hand, but then every caller would need its own lookup code. A typed class keeps access explicit. For `l`, `x`, `f5` and `g5` I will just swap the field types and their getters, keeping the existing getter names so callers change as little as possible.

Changing return types will break any caller that reads `getBase()`, `getL()`, `getX()`, `getF5()` or `getG5()` with the old types. I still need to look for usages across the project and adjust them, for example a string check on `base` or a boolean branch on `l`. I should also check whether these objects are stored or passed as serialized data anywhere, since the field types change. A test should feed a sample persona payload through the JSON parser and check three things. The star sign should come back through `getBase().getStar()`. The flags `f5` and `g5` should parse as booleans. The values of `l` and `x` should come back as strings. A payload without `base` should leave it null rather than throwing.